When an app's status changes to "更新" (update) or "下载" (download), the row can still show a spinning loading image or the wrong control from an earlier state. Once downloading starts, the progress circle does not reliably appear. The view should always match the real download state, so users are not left looking at stale indicators.

Right now, in the branches where the button becomes "更新" or "下载", the update method in AppFuncView leaves imageView alone. If that image was animating as a loading spinner, it keeps spinning and stays visible beside the button. The "更新" branch also never calls SwitchView, so whichever of button or processView was last visible stays visible. In the downloading branch, isDownloading is set to true but SwitchView is never called, so the progress circle only shows if something else happens to switch it. The comment says tapping the circle cancels the download and reruns updateStatus, which should restore the button. That only works if each branch sets up its own visibility instead of relying on the previous state.

So in both button branches I stop the animation with clearAnimation, hide imageView with View.GONE, and call SwitchView(isDownloading). After setting isDownloading = true, I call SwitchView(isDownloading) too. I'm fixing this at each branch rather than resetting state once at the top, because I haven't checked the other branches to see whether any of them expect imageView to stay as it is. A test should check that going from downloading to cancelled shows the button with no visible animated image, and that starting a download shows processView.